The test host cannot yet put a secondary display in front of the code under test. Several components react to presentation displays: the presentation manager, the external-display dialogs for the Unity player and the UE layout, and the VR activity's wireless-display handling. None of them can be exercised in Robolectric tests today. The tests need a simple way to attach an external display that Android treats as a presentation display, so these behaviours can be checked.

Today the test host installs a service's package, routes the bind intent to a binder, idles the main looper and captures printed output. It has nothing for displays. The presentation code probably asks DisplayManager for presentation-category displays, or listens for display changes. So a plain added display isn't enough. It must carry Display.FLAG_PRESENTATION, or it won't match. I'll add a static helper. It calls ShadowDisplayManager.addDisplay with a qualifier string ("w640dp-h360dp") and Display.TYPE_EXTERNAL, looks the display up through the application's DisplayManager, and sets its flags through the shadow. Then it idles so that DisplayListener callbacks run before returning the id.

Returning the id matters. Tests need to remove specific displays with ShadowDisplayManager.removeDisplay and compare against a dialog's getDisplay().getDisplayId(). The idle step matters because a listener that was registered earlier has to see the addition synchronously. Callers will pass the id to DisplayManager.getDisplay. The tests to write cover these cases: a manager created before any display shows nothing until one arrives. Extra displays don't replace the current presentation. Removing the active display moves the presentation to a remaining one. The ExternalDislay variants switch between a surface and the player or layout.